Resource access is split between two confusingly named classes. ActionManager holds texts and actions, and ResourceCache offers both loadCached and getBundle2 for fetching it. Callers such as HighlightController get a registry of texts and actions, but neither name says so. The API should be renamed consistently across all callers, with behaviour left unchanged.

HighlightController obtains its text and action registry in getResources by calling ResourceCache.loadCached(ResourcePath.VB_JIVEX_RV, false). The registry is typed as ActionManager. The dialog code uses it to look up labels such as CMD_PREVIOUS_HIGHLIGHT. Other callers reach the same kind of object through getBundle2 instead. The names hide what these calls return, and two names for the same kind of lookup invite mistakes. I am going with ResourceActionRegistry for the type and ResourceManager.getRegistry for lookups. In this file that means the getRegistry overload that takes the path and the boolean.

This is a pure rename, so I keep the boolean argument and the same ResourcePath. The result must stay a shared cached instance, because code elsewhere probably relies on actions being registered once per bundle. I will also check that the one-argument getRegistry behaves like getBundle2. Every other caller has to move at once, including EditorController, FusionSettings, the mail dialogs, the taskbar and the context menus. The main check is that everything compiles. A test could also confirm that two calls for VB_JIVEX_RV return the same instance and still resolve CMD_PREVIOUS_HIGHLIGHT.